Entrust case types are compared against bare integers (1 for sale, 2 for lease, 3 for buy-sale, 4 for buy-lease) across the entrust screens, adapters, dialogs and models. The house order detail screen is one example: it decides the 出售/出租 label, the price unit and the cancel-dialog default with literal 1s. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. All of these checks should use named case-type values in one shared place, with no change to what users see.

In the house order detail activity, case type 1 decides three things. The buy/rent label reads 出售 when `info.getCaseType() == 1` and 出租 otherwise. The price unit is 万 for 1, and otherwise the house's `getPriceUnitCn()`, falling back to 元/月 when that is empty. In `showCancelPushLogDialog`, the type passed to `CancelEntrustHelper.showCancel` defaults to 1 when the detail model or its entrust info is null. Only a comment like "Case type 1 is a house for sale" says what the 1 means. The same habit appears in other places: the customer order detail, the foot-print and house-select adapters, `ZeroCommissionDialog`, `OrderUserModel.getCaseTypeCn` and `EntrustTopViewOrderUtils`.

I want one set of named constants for the four values and every comparison routed through them. There is already a `model.annotation` package, and an int-constant holder there (probably with an IntDef-style annotation) fits Android conventions. An enum would be heavier. It would also mean converting the raw ints that come from Gson models and are passed through intents, for example to `HouseSelectListActivity`. Keeping `int` means no signature or serialization changes, and in this file the edit is a pure substitution: import `CaseType` and replace each literal 1 with `CaseType.CASE_TYPE_SALE`.

I have to keep behaviour exactly the same, so the edge cases are about reading every condition as it is now. Here, any non-sale value, including 3, 4 or unexpected values, still yields 出租 and the rent unit. The null-fallback default stays sale. In the customer detail, the remapping of 3 to 1 and 4 to 2 before house selection must survive. So must the rule that the cancel sheet gets 4 for lease-like types (2 or 4) and 3 for everything else, with a default of 3. In `OrderUserModel`, the local `caseType` shadows the string field, and the order of the if-chain must stay as it is. Before any literal is replaced, its meaning has to be confirmed: 2 is lease, 3 is buy-sale, 4 is buy-lease.

The constant values themselves need a check: sale 1, lease 2, buy-sale 3, buy-lease 4. The comments that mention the numbers can stay, since they still describe the values. A unit test should cover `getCaseTypeCn` for "1" through "4" and for an unknown value returning null. It should also cover the cancel-type mapping and the remap for house selection, so that a wrong constant value fails immediately. The other callers that are not visible here still need a look for remaining literals.